When moving files to or from the gallery on the migration screen fails, for example because the gallery lists a file that is no longer in storage, nothing tells the user. The screen also seems to stay busy, so any later import or export is refused. A failed move should end the task, say that it failed, and let the next task start.

Both migration tasks run `Completable.fromAction` on the io scheduler and subscribe with only a success callback, `onExportFinished` or `onImportFinished`. The subscription is added to `service.disposables`, and a second task is refused while one runs. I take that set to be how the service knows a task is in flight. If the action throws, for example while importing a gallery entry whose file is gone, the success callback never runs. The subscription then stays in the set, and RxJava has no error consumer to hand the error to, so it probably goes to the global handler instead of to the user. I don't want to catch inside the archive control actions. The subscribe site is where the task's lifetime is tracked, so the error consumer belongs there.

On error I clear `service.disposables`, which ends the task's tracking the same way finishing probably does. Then I show an `ArchiveServiceToast` with a failure message: "갤러리에 파일 보내기를 실패 했습니다." for export and "갤러리에서 파일 가져오기를 실패 했습니다." for import. A null set is still left alone through the `?.` call. A test should set up a gallery entry whose file is deleted, run the import, and wait for the failure toast. It should then start an export and see it complete, which shows the failed task no longer blocks the next one.